Stopping the Honor transit service misbehaves. If the bind never succeeded, or stop is called twice, it still calls unbindService, which can throw. It also leaves the old proxy and its death link behind. Stopping should be safe in any state and leave nothing stale.

Right now stop(Context) calls context.unbindService(connection) whenever connection is non-null. Nothing tracks whether bindService actually returned true, so a failed bind or a repeated stop leads to unbinding a connection that isn't registered. That probably throws IllegalArgumentException. stop also leaves transitOpenService set and the death recipient linked. Since reconnect() only binds again when the proxy has been cleared, a stale proxy after stop could keep it from rebinding. I'll add a bound field that is set only when bindService returns true. I'll check it and clear it before unbinding, which makes stop idempotent.

In stop I'll also unlinkToDeath the recipient from the proxy's binder and then null transitOpenService. I still need to check where recipient gets linked in onServiceConnected, so I know the pairing matches. A test should cover three cases. Stop after a failed bind must not call unbindService. A second stop must not unbind again. After stop, the proxy must be null.